In the follow and unfollow response handlers, each server response object is built with an empty constructor and then immediately overwritten by the parsed JSON. This wastes an allocation and clutters the code. Each handler should declare its response directly from the parse result, with behaviour unchanged.

In TopicMembersActivity, two bus-event handlers each create a new ServerResponseUserIds with the default constructor. The next statement reassigns the same variable to the result of GSONHelper.fromJSON. The first object is never read, so it is dead code. It is a pointless allocation and makes a reader wonder whether the default instance matters. The same pattern shows up in UserProfileActivity, PostLongformArticleActivity, UserFollowersActivity, DiscoverSuggestedPeopleActivity and probably elsewhere, so I am fixing it across the project and not just here.

The fix is to declare and initialise the variable in one statement from fromJSON. I am not adding a null guard. The old throwaway instance never protected against a null result, because it was overwritten before use. Any exception still goes to the existing catch. Nothing observable changes, so no new test is needed. I only need to confirm that the handlers compile and that follow and unfollow still update the local followed list.